In the touch handling of VideoEditProgressView, the ACTION_UP/ACTION_CANCEL branch copies isClickMode into a temporary local that is used only once, in a log message. This adds noise to code that is already hard to follow. The handler should read the field directly and behave exactly as it does now.

When the gesture ends, the ACTION_UP/ACTION_CANCEL case stores isClickMode in isClickModeTemp. That local is used only to build the Log.e message, which also reports the elapsed time since downTime and tapTimeout. Nothing between the copy and the log assigns isClickMode, so the copy protects against nothing. Its name suggests the value is saved before it gets reset, but that never happens before the log line, and the name misleads readers.

I am deleting the local and logging isClickMode directly. The message text and its values stay the same. I am leaving the down and delta computations and the click-selection logic after them (slop plus the 30–300 ms window) as they are, even though down and delta duplicate each other. Merging them is a separate cleanup. I should check that nothing later in the case refers to isClickModeTemp, or it will not compile. Behaviour does not change, so no new test is needed. An existing tap-versus-drag test, if one exists, should still pass.